Timeline preview image downloads currently start through the plain DownloadManager download call and are cancelled through StickerManager, so the timeline preview depends on sticker code for no good reason. Preview downloads should use standard default timeouts, and cancelling one should go through the download manager, so the two concerns stay separate.

Today TimelinePreviewModel starts its preview fetch with DownloadManager.download and keeps the returned downloadTaskId. cancelDownload, which also runs before each new preview download so a stale one is dropped, passes that id to StickerManager.cancelTask with false. The task is created by the download manager but cancelled by the sticker manager, which is an odd dependency. It also probably only works as long as StickerManager forwards to the same task registry.

I'll switch the start call to DownloadManager.downloadWithDefaultTimeouts, keeping the URL, file path and FileDownloadListener unchanged. Cancellation will go through DownloadManager.cancelNetTask, still passing false. Other files need matching work: the download manager has to expose both entry points, and other callers of StickerManager.cancelTask need a look. A test should check that a second preview request cancels the first task through the download manager. It should also check that calling cancelDownload with a null downloadTaskId does nothing.